When reordering or removing tasks in the list adapter fails partway, the database transaction is still marked successful, so half-applied order changes get committed. A failure can also leave the transaction open. Saves should commit only when every update completes, and the transaction should always close.

Both persist methods in TaskListAdapter open an ActiveAndroid transaction and loop over tasks, saving each with saveModel(false). Today setTransactionSuccessful sits inside the finally block, so it runs even when a save throws, and the partial writes commit. Meanwhile endTransaction sits after the try/finally, so when an exception escapes, the transaction is never ended. That is backwards from the usual pattern. The fix is to mark success as the last statement in the try block and move endTransaction into finally. Then a throw rolls back the batch and the transaction is always closed. BucketFragment has the same broken shape and needs the same correction.

A catch that swallows the error would hide real failures. The exception should still propagate, and on that path mResponder.onChangesPersisted is skipped, which seems right, since nothing persisted. A test should make one save throw partway through and check that earlier task_order values are not written and that a later transaction can begin.